In the news detail screen, the fields that hold the ad banner state have misleading names. `cacheMap` holds the parsed banner, `sendId` holds the banner's "Data" value, and `position` holds its numeric "Type". That makes the banner click handling hard to read and easy to misuse. Rename them after what they actually store, with no change in behaviour, including what a banner click opens.

The banner click listener reads three fields on the news detail fragment. It puts `sendId` into the "id" bundle for types 1 and 2, or into the "adsID" bundle for type 4. It switches on `position` to pick the action. For type 3 it pulls "Website" out of `cacheMap` and opens it in a browser. The response callback fills those same fields from `AppUtils.parseBanner`: `sendId` comes from "Data" and `position` is parsed from "Type". None of these names describes that. `position` in particular suggests a list index, and the same fragment also deals with image positions. I'm renaming them to `banner`, `bannerData` and `bannerType` on the fragment. The sibling ad click listener gets the same `banner`/`bannerData`/`bannerType` names, so both banner paths read alike.

This is purely a rename. I'm not adding getters, because the listeners already reach into package-private fields and changing that would widen the edit. Every reader has to move together: the response callback, this listener, and the test that reads the fields by name through reflection. The test's lookups must switch to "bannerType" and "bannerData". A stale name there would only fail at runtime, not at compile time. The test should still confirm that clicking the banner does what its type says.